Every call site that fetches a loaded asset through Assets.getInstance().get(...) has to cast the result by hand, for example (TextureAtlas) or (Sound). This happens in screens, popups and displays across the game. The casts are noise and make asset lookups verbose. Asset retrieval should return the type the caller asks for, so that call sites can assign the result directly to a TextureAtlas or Sound variable.

Right now Assets.get returns a general type. Every caller, such as the PayTableScreen constructor, getTexture, the popups and the slot machine displays, wraps the call in an explicit cast before calling findRegion or play. The cast adds only a runtime check. It only restates the declared variable type, and it repeats at dozens of sites. Once get is generic in its return type, inferred from the assignment target, the cast can go everywhere and the declared type carries the same information. I am not adding typed per-asset accessors such as a getAtlas or getSound. Those would multiply methods and would not fit generic call sites like placeDisplay, which takes an atlas name as a parameter.

Behaviour at runtime should stay the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. That only holds if Assets.get itself changes its signature, so that method still needs a look. Call sites that pass the result straight into a method call, with no typed variable, probably still need a type witness. A compile of the whole project is the real test. A small check that a loaded atlas and a loaded sound come back usable would pin the behaviour down.